When a blend layer is touched, the opacity bar is enabled and set to that layer's stored value, but its range is not updated. It keeps whatever maximum it had before. Each layer's range should be a third of its shorter side, as it is when the layer is added. With the wrong range, the stored value can be clamped, or the bar can mean something different from layer to layer. Selecting a layer should restore both its range and its value. The blend activity tests should also cover this and clean up after themselves so they run reliably.

Today `ImageTouchListener.select` does three things. It makes the layer's soft-edged child the `activeLayer`. It takes the plain child's bitmap as `sourceBitmap`. It enables `opacitySeekBar` and sets its progress from the number kept in the active layer's content description. The bar's maximum is never touched there, so it stays at whatever was last set. That is probably the range `addImageLayer` gave the most recently added layer. Once layers of different sizes exist, touching an older one shows its stored value against another layer's range.

The fix belongs in `select`. It should set the maximum to a third of the shorter side of `sourceBitmap`, which matches what `addImageLayer` gives a layer, and then set the progress. Order matters. Lowering the maximum clamps the bar's current progress. If anything reacts to progress changes by writing back into the layer's content description (probably the seek bar listener does), the stored value could be overwritten before I read it. So I parse the stored value first, then enable the bar, set the max, and set the progress. I could instead store the range alongside the value on each layer. But deriving it from the source bitmap is what `addImageLayer` already does, and it keeps one rule in one place.

In `BlendActivityTest`, `opacityBarActsOnlyOnATouchedLayer` already checks that touching the layer enables the bar, sets progress 26, and makes the layer's bitmap the `sourceBitmap`. I'll add an assertion that the maximum is 53 right after the progress check, so the range is pinned down together with the value. The test clears `BlendActivity.sourceBitmap` at the start. Because that field is static, the test would otherwise inherit a bitmap from an earlier test. I'll add a comment saying it mimics a fresh process where no layer has been touched.

The test class also needs some cleanup. The `@Config` currently forces `android.app.Application`. Dropping that lets Robolectric use the app's own application class, which is probably closer to how the activity really runs. Glide keeps a process-wide singleton, so I'll add an `@After` that calls `Glide.tearDown()` to keep state from leaking between tests. `awaitLayers` idles the main looper and sleeps 20 ms per round, up to 200 rounds. Raising that to 500 gives slow image loads more room without changing what is asserted.

The debugging leftovers should go: setting `ShadowLog.stream` to `System.out`, and the "DBG" print of pixel values in the save test. The `assertBlend` checks after them stay as they are. What the tests must pin down is that a touched layer gets its own range and its stored progress, and that a value inside the range comes back unchanged.